The single-image thumbnail in the mix summary view sometimes never loads, or shows another item's picture when views are reused. The shared thumbnail cache is also written from a background thread while the UI thread reads it. Thumbnails should always match their item, with cache access kept consistent.

Today, when a summary has one image, the code computes the cache path and, on a miss, starts background work. That work only decodes the bitmap if `cache.equals(singleImage.getTag())`. Nothing in this method sets the tag to the current path first, so the guard compares against whatever the tag held before. That could be null, which skips the load, or a path left over from a previous item. Setting the tag to `cache` right after computing it, before the soft-cache lookup, gives the guard the current request. If the view is rebound to a different item before the worker runs, the tag changes and the stale job drops out.

The worker also calls `softCache.put` off the UI thread, while the hit check on `softCache` runs on the UI thread. That map is probably not thread-safe. Rather than wrapping it in a synchronized map, I move the put into the existing `runOnUiThread` runnable beside `setEmergingImage`, so all cache access stays on one thread. A test should check that a rebound view never shows the old item's bitmap, and that a second bind hits the cache.